In the leader registration screen, a chosen photo is compressed to JPEG at quality 100 once into a stream that is never read, and then compressed again when it is encoded to base64. Drop the wasted work so picking a photo costs less, with the encoded string unchanged.

When a picked image decodes to a non-null bitmap, the background thread in LocalLeader_Register builds a ByteArrayOutputStream and compresses the bitmap to JPEG at quality 100 into it. It then calls encodeTobase64, which does the same compression again into its own stream. The first stream is never read. For a large photo, a full-quality JPEG encode is costly, so every selection pays for it twice. Inside encodeTobase64, the imageCopy local is only a second reference to the same bitmap, not a copy, so it can go and image can be compressed directly.

The bitmap is not recycled or changed between the two compressions, so removing the unused one should not alter imageString. The null-bitmap early return and the line-break handling after encoding stay as they are. ByteArrayOutputStream is still used in encodeTobase64, so its import stays. A test should confirm that encodeTobase64 gives the same output for a fixed bitmap as it did before.